The alarm list on the main screen asks for its alarm view model with empty creation extras, so the view model factory gets nothing from the screen's owner, such as the Application. A view model that needs those values probably cannot be built, and the screen fails to open. The main screen should get its view model with whatever creation extras its current owner provides.

Right now the main screen calls widgets.Composables.viewModel for viewmodel.AlarmViewModel with the owner from ViewModelOwners.current, but it passes CreationExtras.Empty.INSTANCE. The owner's own default extras never reach the factory. A factory that builds view models from those extras, for example one that needs the Application, has nothing to read. That probably explains the failure when the screen creates its view model. The alarm editor's view model in app.alarmvm is now an AndroidViewModel that takes an Application, which shows how much the project depends on extras reaching the factory.

I'll store the current owner in a local and pass ((HasDefaultViewModelProviderFactory) owner).getDefaultViewModelCreationExtras() in place of the empty extras. The view model class and the null key stay as they are. The cast assumes the owner implements HasDefaultViewModelProviderFactory. Activities, fragments and navigation back-stack entries do, but an owner without that interface would throw a ClassCastException. The safer option is to fall back to empty extras when the owner lacks that interface, so I still need to check which owners can reach this screen. A test should open the main screen, confirm the view model is created with the owner's extras and no exception, and confirm recomposition returns the same instance.